When more search results are loaded on the search results screen, for both commodities and stores, the new rows don't appear until something else happens to refresh the list. Appended results should show up as soon as they are loaded, so paging through search results works.

In SearchResultAdapter, addCommodityNotify and addStoreNotify only append the incoming list to beans and never tell RecyclerView that the data changed. The appended items sit in the backing list but stay invisible until a later notify on this adapter happens. Despite the "Notify" in their names, neither method notifies, and the reset methods are probably where the working refresh comes from.

I'll call notifyDataSetChanged() after the append in both methods. notifyItemRangeInserted starting at the old size would be finer-grained and keep animations. I'm not sure getItemCount maps one-to-one onto beans, since there may be header or footer view types, so a full refresh is the lower-risk choice. A null addBeans still adds nothing, and the extra refresh is harmless. Callers that issue their own notify after these calls probably need a look so they don't refresh twice. A test should check that after appending, the adapter reports the larger count and its observers are notified.